The course detail screen identifies its row types with bare numbers (1001 to 1007) and opens the full-picture screen with a hand-typed extra key. Nothing links these numbers to the adapter that draws the rows, or the string to the screen that reads it. A typo or renumbering in one place would silently give a wrong layout, or taps on images that show nothing. The same problem exists in other detail screens. I want row types and the picture extra key to be shared named values that the compiler checks, with the screen behaving as it does today.

Right now the course detail data callback builds the row list from literal tags. It adds 1001 through 1005 for the fixed rows, each carrying mCourseDetail. It adds 1007 if getVideo() is non-empty, then one 1006 row per comma-separated entry of getPicture(), each with setRelevantImageStr. The item click listener checks for tag 1006 and starts CompletePictureActivity with the row's own image string under the literal key "IMAGE_URL". The comment beside the fixed rows gives their meaning as "title, brief, course, introduce, relevant title". Nothing forces that comment, the adapter's view-type switch and this code to agree.

I plan to move the meanings onto CourseTypeEntity as named constants, and to take the extra key from CompletePictureActivity itself. The activity that reads the key then owns its name, and anyone starting it gets the value from there. The other file I could change is the adapter, making it the owner of the tags, but the tag already sits on the entity and the listener reads it through getCourseTypeTag(), so the entity is the natural home. I use the same pattern elsewhere. FindDetailActivity gets the same key change and named player and refresh-status values. GoodsDetailActivity switches to the adapter's DETAIL_* names, and its adapter to the named player value. ResetPasswordActivity uses LoginActivity's key and result-code names. The two LoginActivity extra-key strings must keep their current values, or the code that reads the account back breaks.

The risky part is the five fixed rows. I have to choose each constant by the number it replaces, not by the words of the old inline comment. For the middle entries those words probably don't match the constant names, so I'll check each constant's value on the entity and the adapter's layout for it before I write the calls. The display order must stay exactly what it is now. The video row still comes only when getVideo() is non-empty. The image rows still follow the split behaviour: inner empty entries stay as rows and trailing ones drop. I also need to check that CompletePictureActivity reads its extra through the same constant I pass here.

A test should pin down the sequence of getCourseTypeTag() values for a detail with and without a video and with a few pictures. It should compare them to the values used before, in the same positions. It should also check that a tap on an image row starts CompletePictureActivity with that row's single URL under the expected key, and that a tap on any other row starts nothing.